Splash screen images that exist only as assets do not load. When no resource matches the name, the lookup falls back to assets, but it looks for the name with its extension stripped, so "splash.png" is never found. Assets should be found under their full file name. An image that fails to decode should yield no splash rather than a crash.

Right now loadDrawable cuts imageName at the first dot so loadDrawableByName can find a resource. Everything from that dot onward goes, so "logo.v2.png" becomes "logo". That is correct for resource names. But the same truncated string is then passed to loadAssetDrawable. Assets are opened by their real file name, so the fallback probably misses any asset whose name has an extension. I will keep the original string in a separate local before the truncation and give that to the asset fallback. The resource lookup keeps using the stripped name. I also need to update the comment that currently says the asset fallback opens the name without its extension.

There is a second problem once assets actually load. decodeDrawable calls bitmap.getNinePatchChunk() on whatever BitmapFactory.decodeStream returns. That can be null for a file that is not a readable image, which would throw. I will return null there instead, and loadDrawable can pass that null on unchanged.

Tests should check three cases. An asset named with an extension, such as "splash.png", loads through the fallback. A resource still resolves from a dotted name. An undecodable asset gives null without an exception.